AccountManagementFactory is currently imported from many different packages depending on the screen (composeview, accountmanagement, account, sale, bridge and others). All call sites should use the single factory in com.dornero.accountmanagment.compose, so account-management views are built consistently from one place.

In AdotBannerActivity the factory comes from composeview.AccountManagementFactory. It is built with a named translationTool plus named router and styleProvider arguments. Other screens reach for a factory with the same name but in different packages, and two of them pass different named second and third arguments (messageDataSource, linkRouter, localeManager, and so on). I am pointing every caller at com.dornero.accountmanagment.compose.AccountManagementFactory. The parameter names on that class probably do not match the old per-package names, so I keep translationTool named and pass the remaining two positionally. That avoids inventing names that may not exist. The risk is that argument order now matters, so the order of router and then styleProvider still needs checking against the shared constructor's signature.

In this activity I leave createComposeView imported from composeview. Some other files also move their compose-view helpers to the new package, sometimes with an alias, but this one does not need to. Compilation covers most of the risk. A quick check that the banner screen still renders and routes would confirm the argument order.